The box shape class no longer builds against the current shared APIs. The view, manipulator-state, unit, line-parsing and point-export helpers it calls have been renamed or moved, so every reference to the old names fails to compile and blocks the build. The class should compile against the current names with no change in behaviour. Measurements, property loading, scene-graph creation, handle and edge dragging, picking, painting and serialization should all work exactly as they do now. That keeps the box tool usable while the rest of the codebase finishes its migration.

BoxShape still uses the older collaborator API in many places. It computes volume quantities with VolumeUnit.METRE3 and VolumeUnit.PIVOT. It parses legacy property strings through ArrowRenderer.parseProperties and measures handle drags with ArrowRenderer.dragDistance. Every view-facing override (createSceneGraph, canEdit, handlePress, handleDrag, isHandleActive, updateFromHandle, handleEdgeDrag, handleFaceDrag, pickHandle, pickEdge, paint) takes a Node2. It reads the manipulation mode through ManipulatorState.currentMode() and session data through state.getSessionProperties(). It reads the public field state.dragging, draws the dimension line with ManipulatorState.addDimensionLine, unprojects through node.getProjection(source) and writes points with Exporter2.writePoint.

As far as I can tell, the project now offers these as VolumeKind, Lines.parseValues and Lines.measure, ViewHandle, getCurrentMode(), getAttributes(), isDragging(), ActiveTool.addEdgeVisual, getProjector and PointIO.write. The ShapeBase signatures this class overrides probably take ViewHandle now, so every @Override has to switch at once. If one is missed, the @Override annotation fails to compile. The static colour lookup in paint also has to move from Node2.resolveColor to ViewHandle.resolveColor.

I could keep thin wrappers that forward from the old names, but that would leave two ways to reach the same thing and hide what the migration still has to do. Since the job is a rename, I want a one-for-one substitution at each call site. The arguments, their order and the surrounding logic stay the same. For example, addEdgeVisual receives the same twelve local coordinates, the display colour, the two STRINGS entries, null, the two true flags and the empty string that addDimensionLine received. Lines.measure receives the same start point, current point, node and Point32 built from the chosen vertex. Replacing the field read on dragging with isDragging() is the only change of form rather than of name.

I have to keep the existing null guards exactly as they are. createSceneGraph still returns null for a null node. The three places that fetch session properties still yield null when the state is null, and updateFromHandle and handleEdgeDrag still return false when the map is missing. The string keys looked up from STRINGS stay the same, so whatever stored those entries under the old getSessionProperties name has to be reachable through getAttributes. That needs a look in ManipulatorState to confirm the two return the same map rather than a fresh or filtered one. Likewise, Lines.parseValues should return the same PropertyMap shape that ArrowRenderer.parseProperties did, or the deprecated loadProperties path will quietly load nothing.

Beyond this class, ShapeBase and any other subclasses have to agree on the ViewHandle signatures. I will check VertexPicker.pickPoint and pickSegment for ViewHandle overloads, because pickHandle and pickEdge pass the node straight through. LocaleSupport.toVolume also has to accept a VolumeKind constant.

For tests, a clean compile comes first. After that I want regression checks that pin the behaviour down. Asking for the VOLUME property should give the same converted value as before. loadProperties on a blank string should return true, and on a real property string it should apply the same fields. canEdit should still return false, and createSceneGraph(null) should still return null. An edge drag with a known start and end should produce the same resized box. The serialization path that writes points in reverse order should produce byte-identical output through PointIO.write.